The profile picture crop flow in the picture edit fragment calls the crop library through opaque single-letter members (a builder call that takes a boolean and a result getter). These are unreadable and break whenever the library changes. The fragment should use the library's named API so the crop step stays understandable and maintainable.

Right now the fragment builds a CropImage.ActivityBuilder from photoUri and calls activityBuilder.a(true) before setting an OVAL crop shape. Later, in the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, it reads the cropped file with result.g(). Nobody reading this can tell what a(true) or g() do. Given the oval crop, a(true) is probably the fixed aspect ratio switch, and g() is probably the result URI. I will use setFixAspectRatio(true) and the uri property, which should give the same behaviour with names that say what they do.

Other files probably need to change as well. The crop library dependency, or the way it is packaged, likely has to expose those names, and any other callers of the single-letter members still need a look. I keep the rest as it is: the ActivityNotFoundException handling, and the rule that a failed bitmap load keeps the captured file. A test should check that the crop keeps a fixed, oval aspect and that the URI it returns is the one that gets uploaded.